The injection component for the first-blood subscribe screen builds its scoped providers and null checks through helpers whose names are unclear: `dagger.internal.f_2.b`, `Preconditions.b` and `Preconditions.e`. These do not match the documented Dagger runtime API, so the wiring is hard to read and probably does not resolve against the library the app ships with. Sibling components such as the comment list, collection news and phone binding components have the same problem.

The wiring should use the standard Dagger runtime calls, so that it compiles and reads clearly. It must keep today's behaviour: scoped instances are shared, and missing dependencies fail fast.

Today `FirstBloodSubscribeComponentImpl` does three things through unclearly named helpers. Its Builder guards `appComponent` and `attentionToChannelModule` with `Preconditions.b`. Each small provider class (Application, AppManager, Gson, RepositoryManager, RxErrorHandler) wraps the matching `appComponent` accessor in `Preconditions.e`. The initializer wraps the model, the contract model, the contract view and the presenter factories in `f_2.b`. From how they are used, these probably mean the following. `b` on a builder argument is a plain not-null check. `e` around a component accessor is a not-null check for values a dependency component hands back. `f_2.b` turns a factory into a provider that creates its value once and then returns it each time.

The need is to restore names that the Dagger runtime actually offers. Those are `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. This is a one-to-one rename at each call site. The order of construction stays the same. The repository, Gson and application providers come first, then the three scoped model and view providers. RxErrorHandler and AppManager are created just before the presenter, which consumes them, as the existing comment says. `applicationProvider` is still shared between the model factory and the presenter factory.

One alternative would be a small local class called `f_2` whose `b` method forwards to Dagger. That would make the code compile, but it keeps the opaque names and adds an extra layer that every component would depend on. Another would be to write the memoization by hand in each component. That duplicates the thread-safe lazy caching that `DoubleCheck` already provides, and it is easy to get wrong. Calling the library directly is the smallest change, and it makes the scoping visible to anyone reading the file.

The same rename has to happen in the sibling components. The comment list, collection news and bind-phone components each import `f_2` and use the same single-letter `Preconditions` calls. In those files the model factory reference also moves from an imported `factory.*Model_Factory` to a fully qualified `app.factory.*ModelFactory`. This file already calls `AttentionToChannelModelFactory` without a package prefix, so I leave that reference alone. I still need to check that it resolves to the intended class and not to a same-named module factory. I also need to search the project for any remaining `f_2` imports, so that none of the other components are left half converted.

For edge cases, the behaviour should stay as it is now. Passing null to either builder setter should throw right away. An `AppComponent` that returns null from `application()`, `gson()` or the other accessors should throw when `get()` is called, not pass the null further down. `DoubleCheck.provider` keeps the model, contract model, view and presenter as one instance each per component. So two activities injected through the same component would share the same presenter and the view that the module supplies. That is how the scoping already works, not something this change introduces.

A test should build the component with a stub `AppComponent` and an `AttentionToChannelModule`. It should then pin down four things. The presenter provider returns the identical instance on repeated `get()` calls, and so does the contract view provider. Each builder setter rejects null with a NullPointerException. A stub that returns null from `rxErrorHandler()` makes the matching provider's `get()` throw a NullPointerException. Finally, injecting a `FirstBloodSubscirbeActivity` should still populate its presenter.